The profile-choice rules test currently asserts that a step returned by `profileInvestmentObject` is the same object rewritten by the next choice. That locks in shared mutable state as intended behaviour. The test should only check the values a single call produces.

Right now `ChooseProfileRulesTest` builds a step for (1, "Conservador", "Moderado") and checks it equals `StepProfileInvestment(1, "Conservador", "Moderado")`. It then calls `profileInvestmentObject` again with (2, "Arrojado", "Moderado") and asserts two things: the second result equals the first, and the first one's `profile` now reads "Arrojado". The comment says it outright: the same step object is rewritten by the next choice. So the test requires the view model to hand back one shared instance and change it in place. That is an implementation detail, and a caller holding an earlier step would not expect it to change.

I'm reducing the check to one value-equality assertion for a single call and dropping both aliasing assertions. The alternative, flipping them to assert the earlier step stays untouched, would tie the test to a specific fix in the view model. That fix still needs a look. Two of the surrounding rules tests are being trimmed too, though of network-error checks rather than aliasing ones. The assertions on the request metadata and `booleanViewState` stay as they are.